Copying an application descriptor with copyTo fails for some copy builders. The builder's copy of an array such as the descriptions, display names, icons, modules or security roles can come back as an array whose runtime type is not the declared element-type array, for example a plain Object[]. The cast to DescriptionType[] or ModuleType[] then throws ClassCastException, and no copy is made. Copying should work whatever array type the builder hands back, and the target should receive properly typed arrays of the same length. The same fault affects the other descriptor types that copy arrays the same way.

Right now copyTo reads each array through its getter, passes it to copyBuilder.copy and casts the result straight to the typed array, for example DescriptionType[], IconType[], ModuleType[] or SecurityRoleType[]. That cast only works if the builder keeps the runtime component type. A builder that copies element by element into a new Object[] still returns a valid array, but the JVM rejects the cast because Object[] is not DescriptionType[]. The element values would be fine, and only the array wrapper is wrong. The unchecked-warning suppression on these lines hides nothing at runtime.

The plain model class can fix this in place by wrapping each call in java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class), which rebuilds the array with the right component type. The Impl classes have the same pattern at many call sites across several files. I would rather route them all through one helper on ObjectFactory that takes the builder and the source array and returns a correctly typed copy. That keeps each call site to one short expression and puts the conversion in one place. The helper should take the target type from the source array's component type, which is probably Impl-aware. Comments elsewhere note that the Impl setters cast elements to Impl classes, so the elements must keep their runtime types. The typing step only swaps the array container.

Edge cases: the getters never return null according to the comments, so the source length is always available. Empty arrays must give empty typed arrays. If a builder returns null, the Arrays.copyOf form would throw, so the helper's behaviour for null needs a deliberate choice. A test should run copyTo with a builder that returns Object[] and check that there is no exception, that the component types are correct, that the lengths match, and that each element is the builder's copy.